When a participant mutes or unmutes their own microphone during a meeting, the change only happens on the device. The local state, the RTC audio and the locally held participant settings update, but the server is never told. Other participants and server-side state see a stale mic status. The user's own toggle should be reported to the server.

Right now the mute path in AudioVideoControlImpl records the new mic state in the meeting state, tagged "user" or "auto" depending on fromUser. It then mutes the local audio through byteRtc and writes it into the self participant's participantSettings. All of that stays on the client, and nothing sends the new state to the server. I want to call VcBizService.changeOwnSetting with the meeting id and the new muted value, passing null for the settings I'm not changing. I also pass along the self participant's participantMeetingRole, which may itself be null if there's no self participant. The meaning of the two boolean flags I pass as true still needs a check against the service signature.

I'm gating this on fromUser. Automatic mutes are probably driven by the server or by other events already, and echoing them back could cause redundant or looping updates. The separate setMicMuted overload that takes byPhone probably needs a look to see whether it routes through here. A test should verify that a user toggle triggers exactly one changeOwnSetting call carrying the muted value, and that an automatic change triggers none.